NodeMap's resolveClipped and resolve share one result cache keyed on name, label, linetype and transform. A clipped lookup can return an unclipped node, and an unclipped lookup can return a clipped one, depending on which was resolved first. Each should always return its own kind of result.

Today resolveClipped builds a ResolveKey from the node's name, label, linetype and transform, then checks the same cache map that resolve uses. A comment even says the sharing is meant to let each answer the other's lookups. The key holds nothing that says whether clipping was applied, and it carries neither the layer nor inRange. So whichever method runs first for a given key decides what both get back. Adding a clipped flag to ResolveKey would also fix this. But ResolveKey is probably used elsewhere, and its equals and hashCode would need a look. A separate clippedCache is simpler and keeps resolve untouched, so I'll drop the misleading comment and make resolveClipped read and write only clippedCache.

Resolving the same key through resolve and then through resolveClipped now does the work twice. That is the intended cost. The separate cache still ignores layer and inRange, the same as before, and I leave that alone. A test should resolve a node unclipped and then clipped with the same name, label, linetype and transform, and check that the clipped call produces a result from resolveBaseClipped and not the cached unclipped node. It should also check the reverse order, and that a second clipped call hits the cache.